On the accounts settings screen, tapping "Sign out" does nothing: the row shows but never responds, so a signed-in user has no way to sign out from settings. The sign-out row should react to a tap like the other settings rows do. Separately, the default-reminder and all-day-reminder pickers build their dialogs through builder calls whose names are unclear, which makes the code hard to read and to check in tests. Those pickers should behave as today (custom layout, blank title, can be dismissed) but be written in plain, readable terms.

In SettingsFragment the setup wires listeners for the default and all-day reminder preferences and sets up the Google API client, but nothing attaches a click listener to the preference keyed "pref_key_accounts_sign_out". The row can render, yet a tap has nowhere to go. The fragment already serves as a listener target elsewhere, so the simplest fix is to look the preference up next to the other setup and register the fragment itself with setOnPreferenceClickListener(this). The fragment then has to handle that key in its onPreferenceClick. I still need to check whether it already implements OnPreferenceClickListener and what the sign-out branch there does. This fragment probably serves several settings categories, and the sign-out row exists only on the accounts one. On the other screens findPreference returns null, so I guard the registration with a null check rather than assuming the key is always there.

The two reminder pickers inflate dialog_setting_time and dialog_setting_time_all_day and configure the builder through single-letter calls: b(view), a(""), a(true), then b() to build. It is unclear at a glance which overload does what. From how they are used, they set the custom view, set an empty title, make the dialog cancelable, and create it. I am replacing them with setView, setTitle(""), setCancelable(true) and create(). That keeps the same inflated view, the same blank title and the same cancel behaviour, and the code now says what it does. Everything besides the builder calls stays as it is: the plural labels, dialog.show(), and the button handlers. Other screens that use the same builder pattern, such as the rename and delete list dialogs, need the same cleanup so the code base reads consistently.

A Robolectric test should open the accounts category through SettingsActivity and tap the sign-out row in the list. It should assert that the tap is handled rather than ignored, and that the row is simply absent, not crashing, on the other categories. For the reminders, tapping the default-reminder and all-day-reminder rows should produce a latest dialog that is showing and contains the expected labels. Picking an option should then be readable back through PreferenceStore.